In GuidanceDialog, the code that builds the guidance overlay (create a GuidanceLayout, make it non-clickable, set it as a full-screen content view) is written out twice: once in onCreate and again in the show path for when the dialog is reused after a dismiss. The two copies can drift apart. The overlay should be set up in one place, and the dialog should behave exactly as it does today.

Right now onCreate creates a GuidanceLayout, calls setClickable(false), and passes it to setContentView with MATCH_PARENT for both dimensions. The show path calls show() first, because on first use show() triggers onCreate. Then, if layout is still null, it repeats those same three steps inline, and in either case it resets currentIndex to 0 before showStep. The two blocks match today, but any later change to how the layout is configured has to be made in both. Someone could update one and forget the other, and the reuse-after-dismiss case would quietly act differently from first use.

I will move the three steps into a private attachLayout() method. onCreate will call it directly, and the show path will call it under the same layout == null check. The ordering in the show path stays the same, so first use still gets its layout from onCreate, and the null check still covers reuse. The window background and setLayout calls stay in onCreate, as they are today, because they are about the window and not the content view. This is purely a refactor. A test should show a dialog, dismiss it, and show it again, then check that the content view is a non-clickable GuidanceLayout and that step 0 is drawn both times.